When the max-height container sits in a parent that sets no height limit, such as a scrolling container, it ignores its maximum and grows to fit all its content. It should never be taller than its configured maximum, whatever its parent.

Today onMeasure reads the parent's mode and size and clamps the size to maxHeight in each branch. It then rebuilds heightMeasureSpec with the parent's original mode. For UNSPECIFIED, that means the clamped size is handed on with a mode that tells children and the frame layout to ignore the size, so the cap has no effect. Clamping alone can't fix this while the mode stays UNSPECIFIED.

So in the UNSPECIFIED case I will set the size to maxHeight and switch the mode to AT_MOST. The following AT_MOST branch then keeps it at or below the cap, and the view wraps short content but stops at the maximum. EXACTLY and AT_MOST behave as before. The comment about keeping the parent's mode needs to say that only those two modes are kept. A test should measure with an UNSPECIFIED spec and check two cases: a tall child gives a measured height no greater than maxHeight, and a short child gives its own height.